Intent extra keys are typed out as raw string literals at every place that puts or reads them, for example "show_safety_status_dialog", "notification_referance_value" and "message_id" when the entrance screens launch MainAct. Sender and receiver only agree because two literals happen to match. A typo or a rename on one side breaks the hand-off silently. Every key should have one shared definition that every activity and fragment uses, so the two ends cannot drift apart.

Right now BaseActEntrance builds the MainAct intent with inline literals. It sets "show_safety_status_dialog" to safetyStatus == 1. It adds "notification_referance_value" and "message_id" only when TextUtil.isTextValid passes, so MainAct sees a missing key rather than an empty value. The receivers, such as MessageDetailAct and RequestDetailAct checking containsKey("message_id"), repeat the same strings on their own. Nothing ties the two ends together, and that is the whole problem. The common package already has a Constants class, so I'll add IK_-prefixed keys there rather than scattering private constants per activity. A per-class constant would still leave the receiver with its own copy. I keep the misspelled "referance" in the constant name for consistency with the existing field name. The open question is whether the string value keeps that spelling too; it probably should, to match whatever MainAct reads today.

The constant values have to equal the old literals. Anything stored or sent from outside the code, such as pending notifications, probably still uses the old strings. Behaviour here stays the same: the safety flag is still true only for a status of exactly 1, and the conditional extras keep their validity checks. Every sender and reader elsewhere has to switch in the same pass: messages, requests, persons, safety status, and login and terms. MainAct's reads also still need a look. A test should start the entrance flow and assert that the MainAct intent carries the expected keys and values, with the message id absent when it is blank.